The coroutine that copies a content URI into a file is hard to follow because its constructor parameters and locals have placeholder names such as str, str2 and z. A reader has to trace each one back to the captured fields to learn which string is the source URI, which is the destination path, and what the returned flag means. The names should say what each value is: source URI, destination path, and whether the copy succeeded. Nothing else about the copy should change.

CopyUriToFile captures a Context, a source URI string and a destination path into $context, $sourceUri and $descFilePath. In the body it reads them into locals. The source string is called str. It is parsed with Uri.parse only when TextUtils.isEmpty says it is non-empty, and a parse exception leaves uri null. Only descFilePath goes through Intrinsics.checkNotNullParameter. The result is a boolean z. It starts false, becomes true once the read/write loop over the streams finishes, and is boxed through Boolean.valueOf as the coroutine's return value. The field names already carry the meaning, but the constructor arguments and locals hide it, so the body reads worse than it needs to.

I'll rename the constructor parameters to sourceUri and descFilePath so they match the fields they fill. The local str becomes sourceUri, and z becomes copied. I keep descFilePath as it is, even though "desc" is an odd spelling of destination. The field and the checkNotNullParameter message string both use it, and changing the message text would change behaviour. Only local and parameter names move. No field, message or control flow changes, so callers that construct the lambda by position are unaffected. The same cleanup is being done in sibling classes such as SaveMediaFile and LocalizedBaseActivity. I'll check that the new local sourceUri doesn't clash with anything else in the same method.

The edge cases stay as they are. An empty or unparsable source gives false without touching the file system, and a completed copy gives true. A test should pin down exactly that. An empty source string returns Boolean.FALSE, a valid content URI copied to a writable path returns Boolean.TRUE with identical bytes, and a null descFilePath still fails the non-null check.